Keyboard input can hang: after a key is pressed, the key event handler can spin forever inside the callback instead of returning. A flush also leaves a previously captured key behind, so it can surface later. Key handling should return promptly, and a flush should discard any pending key.

In the onKeyEvent callback, when the event action is ACTION_DOWN, the handler loops with a while on arg0.getAction() != KeyEvent.ACTION_UP. Nothing inside the loop changes the KeyEvent's action, so the condition never becomes false. The callback spins, calling driver.getClockInfo() over and over and running the switch on lastKey, and it probably blocks whatever thread delivers events. Turning the while into an if keeps the same check and body but runs them once per event. That fits a callback, which is called again for each new event. I'd rather do this than add a break or poll for key-up, since each event is its own object and its action is fixed.

Separately, keyDown is reset before the flush branch, but that branch leaves pendingKey as it is, so a key captured before the flush can still be consumed afterward. I'll set pendingKey to GEDI_KBD_e_Key.NONE there, before the driver.resetSecurity() call. A test should check that a single ACTION_DOWN event returns and is processed once, and that after a flush no earlier key is reported.